Several public helpers in the base activity that every screen extends have parameter names that mislead readers. The status bar alpha setter takes a float called `res`, as if it were a resource ID. The title-button setters take their text as `tv`, a name that elsewhere in the class means a TextView, and the int overload takes a string resource ID under that same name. The wanted outcome is parameter names, and matching javadoc, that say what each value is, with no change in behaviour, so callers and future maintainers read them correctly.

The base activity has a few thin wrappers. `setStatusBarAlpha` hands its float on to `tintManager` if that is non-null. `setTitleRight` and the two `setTitleLeft` overloads look up a TextView, make it visible, set its text and click listener, and keep it in a field. The problem is only in naming. The float is called `res`, and the text argument is called `tv` while the local TextViews are `tv_right` and `tv_left`. That invites confusion between the string being shown and the view showing it. The int overload of `setTitleLeft` hides the fact that its value goes to `setText(int)` and must be a string resource ID, not a literal number.

I'm giving each parameter a name that matches its type and role: `alpha` for the float, `str` for the String overloads, and `tvRes` for the int overload, so it reads as a resource ID. The `@param` tags in the javadoc need the same rename, or they will document parameters that no longer exist. I'm not renaming the methods or the fields like `title_tv_left`, because subclasses call these methods and the goal is clarity without touching any caller.

Java parameter names are not part of a method signature, so no caller needs to change and overload resolution stays the same. The same kind of cleanup is going into several subclasses alongside this. No test needs to change. It is enough that the project still compiles and the title buttons and status bar tint behave as before.